Logging in through the loginforwoa request (action 1) fails: its reply comes back as a UserInfoEntity, but the login result handler casts every reply to LoginEntity. That login path should succeed, with the user's id, nickname, gender and avatar carried over just as they are for action 120.

The login result handler in DuanKuUserLogin casts netData straight to LoginEntity. The action-1 reply is a UserInfoEntity, so that cast probably throws, or at best there is no usable entity. UserInfoEntity has setters for uid, nick, gender and icon, but no getters, so nothing outside the class can read them back. It probably already exposes its result and message text through getResult and getMsgText, since the mapping will need those, but I still need to confirm that. In this class I only add getUid, getNick, getGender and getIcon. Birthday has no getter yet, and the mapping doesn't need one.

I'll convert in the caller rather than make the network layer return a LoginEntity for action 1. That keeps the action-1 reply typed as it is today, and action 120 still passes a LoginEntity through unchanged. The converter sets status to 1 when the result equals "ok", ignoring case, and 0 otherwise, then copies the message and the four profile fields. A null reply fails the instanceof check and falls through to the existing null branch. A test should feed a UserInfoEntity with result "ok" and assert the mapped status and fields, plus a non-ok result giving status 0.